The pairing screen tests walk from the QR-code option through the camera privacy agreement to the scanner. They tap "Agree" whenever it shows, but never check whether it showed. Because the agreement is stored once accepted, it should appear only the first time. A later round in the same test should go straight past it. Today a regression that shows the agreement again, or skips it the first time, goes unnoticed. The test that runs several pairing rounds should pin down that the agreement appears in the first round and not in the later ones.

Right now `openTheScanner` opens the pairing screen and taps "QR-code pairing". It then runs through "Start pairing", "Next" and "Agree", tapping each up to twice while its text is on screen. It does this because under Robolectric the first touch on a freshly shown page is lost. After that it waits until `PrivacyStorage.agreementFlow` reports the agreement as kept and the scanner prompt appears. The walk is tolerant by design, so it passes whether or not "Agree" ever showed up, and nothing records which pages were passed.

I want a way to tell afterwards whether the agreement page was on screen. The least invasive route is a private field on the test class, `agreementShown`. I reset it at the start of `openTheScanner` and set it inside the existing tap loop whenever the button about to be tapped is "Agree". I fold this into the loop with an OR, so the repeated tap does not matter. Checking `texts(screen)` for "Agree" only after the walk would not work, because by then the page has gone. The camera-denied test uses the same loop, so I give it the same tracking to keep the two copies identical. It has no assertion on the flag, and since it does not go through `openTheScanner`, nothing resets the flag there.

The assertion belongs in the test that loops over pairing-mode cases. Each iteration calls `openTheScanner` with `car.pairingMode` set. A comment I add there says the agreement appears only in the first round, the one out of pairing mode. So after opening the scanner I assert that `agreementShown` equals `!pairingMode`. That ties the agreement's persistence to the order of the rounds. If the case order ever changes, this assertion needs revisiting.